When a hover config carries both limited_height and limited_distance, the distance value overwrites the altitude, so the drone receives the wrong height and no distance limit. Each JS map value should land in its own field of the message. Waypoint decoding in trajectory plans should likewise keep both position and speed.

Today ConfigMapper sends both "limited_height" and "limited_distance" through setAltitude. A comment even notes that distance is applied second and wins. So a config with height 120 and distance 500 ends up with altitude 500 and field 3 unset. DroneConfig's field 3 is called speed, but nothing in the hover path sets it. Renaming it to distance with its own setter lets the mapper put the value where it belongs. Keeping the slot at number 3, wire tag 29, leaves the wire layout unchanged, and no new field is needed. The misleading comment goes as well.

The test should decode through the wire stub and check fields by number: 500 in field 3 and 120 in field 4, so that a swap or another overwrite fails. The trajectory plan path should also be checked. I expect it has a similar problem with nested way_points, where position or speed gets lost. The test should pin that the innermost waypoint has field 1 set and speed 4 in field 2. The decoder itself still needs a look to confirm what goes wrong there.